The view-binding classes don't agree on how they look up child views. Some use a ViewFinder helper from a `viewutil` package. Others use a different ViewFinder from a `v0` package, and that one exposes either `findChildViewById` or a generic `findView`. The camera document scan preview binding is one of those on the `viewutil` helper. This spread makes the binding code harder to maintain, and it ties each binding to whichever in-house helper it happened to import. Every binding should find its child views the same way, through the standard view-binding support library, so that the bindings behave uniformly and stop depending on project-local helpers.

Today `LayoutCameraDocumentScanPreviewActivityBinding` imports `viewutil.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` once for each of its eight child views: three buttons, four text views and the preview image. Each result is cast to its concrete widget type. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, and if a lookup returns null the code breaks out, so `id` names the first missing view for the exception that follows. Other bindings do the same job through `v0.ViewFinder`. Some of them call `findView` with an inferred generic return type instead of an explicit cast.

I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library counterpart of what these helpers do, and because it takes the same arguments, the swap in this file is a one-token change per call plus the import. Keeping the explicit casts here is fine and keeps the edit minimal. In the files that used `findView` without casts, `ViewBindings.findChildViewById` is generic, so assigning it straight to the typed local should probably still compile. That needs confirming when I build. The label structure, the lookup order and the null checks stay exactly as they are, so the reported missing id is unchanged. That matters, because a comment in one of these classes notes that reordering would change which id gets reported.

Beyond this file, every other binding importing either ViewFinder has to move too. Once nothing references `viewutil.ViewFinder` or `v0.ViewFinder`, those helpers may be removable, but I should search the project before deleting them. The build also needs the viewbinding artifact that provides `ViewBindings`; I'll check that it is already a dependency. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the exception names that first missing view, for example `android.R.id.list` in the attachment list binding.